In the exam list, an exam with no days-left value shows the text "null" in its countdown badge instead of a number. It should show 0, matching how a missing value is already treated when deciding whether to cap at 999, so the list never displays a literal "null".

In onBindViewHolder the countdown text comes from pd.leftDays, which is nullable. The 999 cap check uses the elvis default of 0 for the comparison. The else branch, though, passes pd.leftDays through unchanged. So when leftDays is null, the check sees 0, the else branch runs, and toString on the null value produces the string "null" in mTvCountDown. The comment above the line describes only the cap behaviour (1200 shows 999, 30 shows 30).

The narrowest fix is to apply the same default of 0 in the else branch, so both branches read the value the same way. I could compute the value once with coerceAtMost(999), but keeping the existing if/else shape leaves the capping rule as clearly visible as it is now. Nothing else in the binder needs to change. A test should check that null shows "0", 30 shows "30", 999 shows "999" and 1200 shows "999".